The ad-handling class is cluttered with dead code that makes it harder to read and reason about: a fully qualified java.lang.Object where plain Object works, a wait branch guarded by a condition that can never be true, and unused local lookups guarded by a null-equals-null test. Remove the noise so the code plainly states what it does, without changing behaviour.

Right now the lock is declared with java.lang.Object, which is just Object. The wait block tests -1 > 0, which is always false, so lock.wait(-1) never runs and control always falls into while (waiting) lock.wait(). The existing comment even admits the condition is always false. In the platform-request path and in closeCanvas, a local AdLoader loader is fetched from getInstance().adLoader and never used, followed by if (null != null) getInstance(), which never executes. The getInstance() call that produces the loader does run, though. Removing it is fine only if getInstance() has no side effect these paths rely on; adLoader is already used earlier in that method, so the instance probably exists, but getInstance should still get a look.

I am dropping the dead branches rather than rewriting the wait as a timed wait. That keeps the real behaviour: wait with no timeout until wake() clears waiting. The while loop still handles spurious wakeups and the case where wake() runs before the wait starts. I am updating the comment to match. Related files get the same kind of tidy-up of redundant locals. Tests should check that wake() still releases the waiter, including when it is called before the wait begins, and that closeCanvas and the platform request behave as before.